Purchase and registration conversions in AnalyticsReporter still go through the old ReportHelper.AppEvents calls, while the ByteDance conversion reporting elsewhere in the app is moving to the SDK's event helper. The active_pay and aiwyc events should reach that helper with the same arguments, so ad attribution stays consistent.

Right now reportPay sends the conversion through ReportHelper.AppEvents.trackPay with "active_pay" three times, a count of 1, an empty string, "¥", true and the computed value. reportRegister sends "aiwyc" with true through ReportHelper.AppEvents.trackEvent. ConvertManager is switching to ConvertReportHelper from com.bytedance.ads.convert.event, with onEventPurchase and onEventRegister. So I will point both AnalyticsReporter methods at those same two calls, keep the argument lists exactly as they are, and add the import.

I am not building a local wrapper, because the SDK helper is already the shared entry point. Everything else in these methods stays as it is: the ReportManager calls, the GravityEngine calls and the value * 100 amount conversion. Other places that still use ReportHelper.AppEvents need a look. The ReportHelper import can probably go if nothing else here uses it. A test should confirm that each method calls the helper once with the unchanged arguments, including the raw value rather than the multiplied one.